The dashboard fragment's setup code is hard to read. It casts the navigator to HomeViewModel over and over and stores the results in throwaway variables with numbered names such as homeViewModel2 and homeViewModel5. These all refer to the same view model. I'd like the fragment to use a single, clearly named view model reference wherever it reads or writes view-model state, including the later refresh path. Behaviour must not change: the same observers, the same visibility flag update, the same refresh call and the same ad precache callback. Sibling fragments should get the same tidy-up.

Right now the setup method in DashboardFragment does three things one after another. It casts getNavigator() to HomeViewModel once and keeps it only so it can observe navigationEvents with a PageSyncHandler held in a temporary variable. It casts again into homeViewModel2 to set visible from AppFlags.get() and call refresh(). Inside the hostActivity null check it casts a fifth time into homeViewModel5, just to hand it to CallbackBridge(7, …) for AdLoader.loadNativePrecache. The later method that queries MediaRepository makes yet another homeViewModel2 only to set visible.

I'll inline the navigationEvents observer to match the other single-line observe calls, such as loadRequest and stateFlow. Then I'll keep one homeViewModel local and reuse it for the visibility flag, refresh() and the CallbackBridge. This only holds if getNavigator() returns the same instance on every call, which it presumably does since it backs a view model. I'll confirm that before merging. In the second method I need to make sure a homeViewModel is really in scope once the local there goes away. If it isn't declared earlier in that method, it has to be obtained there. The order of calls stays the same: the navigationEvents observer is still registered before visible is set and refresh() runs.

The sibling fragments need matching edits: SettingsFragment, PdfListFragment, DocumentListFragment, HomeFragment and PdfViewerFragment. Those that rely on an already-declared local, such as screenState, settingsState and vm, need the same scope check. A test should pin down that visible gets the AppFlags value, that refresh() is called once during setup, and that the precache callback receives the fragment's view model.